When recording is paused and continued, the presenter is supposed to restart (for example, to resume music) once recording progress catches up to the saved stop time. If that saved time is 0, as when the pause happens before any progress has been reported, the restart never happens and the continued recording runs without it. Any saved time, including 0, should trigger the restart exactly once. The comments describing recording units are also wrong and should match what the code really does.

On continue, the activity saves `recordingTime` into `lastStopTime` and calls `lsoCamera.startRecord()`, but not `presenter.startRecord()`. The handler's `CODE_MSG_UPDATE_TIME` branch does that later, once `lastStopTime <= recordingTime`, and then sets `lastStopTime` to -1 so it fires only once. The guard is `lastStopTime > 0`. That makes a saved value of 0 look the same as the -1 "nothing pending" value, so continuing from 0 never restarts the presenter. The nearby comment even describes this as the intended behaviour. That is the bug itself, not a design choice.

-1 is already the sentinel for "no pending restart", so the fix is to treat every non-negative value as pending and change the check to `lastStopTime >= 0`. I prefer this to adding a separate boolean, because the reset to -1 already gives one-shot behaviour. One thing still needs a look: the initial value of `lastStopTime` and every other place that assigns it. If it starts at 0 or is reset to 0 anywhere, the new check would fire a presenter restart on the very first progress tick of a fresh recording. It needs to start at, and be reset to, -1.

I am also correcting the comments. The progress listener divides `currentTotalDurationMs` by 1000, and I understand the SDK value to be microseconds despite the parameter name, so `recordingTime` holds milliseconds, not whole seconds. `getTextCurrent` likewise returns milliseconds while recording. A test should pause at 0, continue, and check that `presenter.startRecord()` is called exactly once across later ticks. It should also check that a fresh recording does not trigger it.